The LED screen's code is harder to read than it needs to be. The view binding is imported under an alias that hides its real type, ListSeekBinding. The seek bar listener uses meaningless parameter names (p0, p1, p2), so the brightness logic is hard to follow. Anyone reviewing or changing how drag position maps to window brightness has to decode these names first. I'd like this cleaned up so names say what they hold. Behaviour must stay exactly the same.

Right now LedActivity imports ui.binding.ListSeekBinding under the alias ActivityLedBinding. It passes that alias to ActivityViewBindingDelegate and declares the binding property with it. The alias suggests a layout-specific binding class that does not exist under that name, which is misleading when someone searches for the type. Inside the OnSeekBarChangeListener, onProgressChanged takes p0, p1 and p2. The body checks p2 before applying brightness and divides p1 by seekBar.max. onStopTrackingTouch compares p0?.progress to zero. The comments already explain these as the user flag, the progress and the bar, but the code does not.

I'll drop the alias and refer to ListSeekBinding directly in both the delegate call and the property type. An alias only earns its place when two imports clash, and I have no reason to think that happens here. Its one effect is to hide the real type, so I won't keep it. In the listener I'll rename the parameters to bar, progress and fromUser. Those are plain names that match the comments. Kotlin overrides may rename parameters, so nothing about the interface contract changes. onStartTrackingTouch gets the same rename for consistency, even though its body is empty.

Behaviour must stay identical. Brightness is still progress over max, applied only when fromUser is true. Releasing at zero still sets 1f divided by max and returns early. The null-safe check on bar?.progress stays as it is. The alias is local to this file's import, so no other file should need to change. I'll still search the project to make sure nothing else refers to ActivityLedBinding. A quick manual or instrumented check is worth running: dragging changes brightness proportionally, and releasing at zero leaves the smallest step rather than a black screen.